Screens pass data to each other through bundle and intent extras. Each sender and each receiver spells the key name as its own string literal, for example "market_search_date_key", "market_search_text_key", "product_id_key" and "product_title_key". A typo on either side fails silently: the receiving screen gets null and shows nothing or the wrong results. The key names should be defined once and used by every sender and receiver. That way they cannot drift apart, and the pairs that belong together can be found easily.

Today MarketFragment starts MarketSearchResultActivity from four places: the new, yesterday and day-before buttons and the date picker callback. Each one puts the date under the literal "market_search_date_key". MarketSearchResultActivity reads that string and "market_search_text_key" back in init. SearchActivity writes the text key. Several presenters, including MySharePresenter, MyCollectionPresenter, ItemMarketFragmentPresenter and MarketSearchResultPresenter, repeat "product_id_key" and "product_title_key" before going to ItemProductDetailActivity. Nothing ties a writer to its reader except matching spelling.

I'll put these names as static string constants in AppConst, which already sits in com.selvetec.zbk.app. Then I'll replace every literal with a reference to the constant. I considered a static helper on each target activity that builds the intent. That changes how navigation works in every caller, while goToActivity or goToActivityAndClearTask with a Bundle is the pattern used everywhere. Plain constants keep the change mechanical. The constant values must equal the current strings exactly. That keeps behaviour the same, and it matters most for anything persisted: the "history_search_key" used with SPUtil in SearchActivity has to keep its value, or existing search history would be orphaned. The "change_phone_key"/"change_phone_value" pair in ChangePhonePresenter moves too. Its reader, probably in MainActivity, still needs a look.

The date values keep their current formats. The picker still produces non-padded "year-month-day" with the zero-based month plus one. The readers, ItemProductDetailActivity and whatever consumes the change-phone extra, have to switch to the same constants, or only half the pairing is protected. A test should pin each constant to its old literal value. It should also check that launching the search result screen from MarketFragment delivers the date under the key the activity reads.